The file-details view model still uses the old static `Transformations` helpers. Those helpers are deprecated in the newer lifecycle library, so upgrading it triggers warnings or build breaks. The view model also depends on the concrete `FileDetailsRepositoryImpl` import rather than the repository abstraction that other modules are moving to. Bring the view model in line with the current lifecycle API and repository naming, with no change in behaviour.

Today `fileDetails` is built with `Transformations.switchMap` over `currentFile`, which calls `loadFileDetailsBusy` for each file. `commentCount` is `Transformations.map` over `Transformations.distinctUntilChanged(fileDetails)` and falls back to 0 when `data` is null. `likeCount` is a `Transformations.switchMap` over the same distinct source and starts a `liveData` block keyed on `fileId`. In current lifecycle-livedata versions those static entry points are deprecated in favour of the Kotlin extension functions `map`, `switchMap` and `distinctUntilChanged`. Other view models, such as the comments and documents ones, are being moved to the extensions at the same time. I want to rewrite each chain as `currentFile.switchMap { ... }` and `fileDetails.distinctUntilChanged().map/switchMap { ... }`. The extensions have the same semantics, so the lambdas stay as they are. The null fallback to 0 and the empty `LikeCountResponse` path when there is no `fileId` keep their behaviour.

The import of `FileDetailsRepositoryImpl` also becomes `FileDetailsRepository`, matching the type `UrlNavigator` now takes. The constructor parameter type probably needs the same rename. I need to check that `loadFileDetailsBusy` is declared on `FileDetailsRepository` and that the DI wiring still resolves. A test should confirm three things: setting `currentFile` triggers one load, equal repeated `Resource` values do not recompute `commentCount` or re-query likes, and missing data still gives 0.